Every BatterySavingHandler registers a power-save broadcast receiver on the application context, and that receiver keeps the handler alive indefinitely. Discarded handlers therefore never get collected and go on reacting to power-save changes. A handler that is no longer used should be freed, and its receiver should stop working.

Right now the init block creates an AutoBatterySavingListener and registers an anonymous BroadcastReceiver on context.applicationContext for ACTION_POWER_SAVE_MODE_CHANGED. The receiver's onReceive calls that listener with powerManager.isPowerSaveMode. That captures the listener, which holds `this`, and reads powerManager from the handler, so the receiver holds the handler strongly. The application context holds the receiver until it is unregistered, and nothing unregisters it, so every handler leaks.

I could add an explicit release method, but callers would need to remember to call it. Instead I make the listener a private field, and the receiver only keeps a WeakReference to the handler plus the app context. On each broadcast it resolves the reference. If the handler has been collected, the receiver unregisters itself on appContext and returns. Otherwise it calls handler.powerSaveListener with handler.powerManager.isPowerSaveMode. One edge case remains: a stale receiver lingers until the next power-save broadcast arrives, which I accept. A test should show that a dropped handler can be collected and that the next broadcast unregisters the receiver without error.